When I pick media from the gallery on the create-post screen, the newly selected items don't reliably show up in the screen state. The attached media should update right away after returning from the gallery, and later changes to the working list shouldn't silently change the published state.

After the gallery returns, the view model appends the result of router.listenSelectedMedias().first() to `medias`. It then reduces with state.copy(medias = medias), which hands the same list object to the state. `medias` is probably a snapshot list created with mutableStateListOf and held by the view model. If so, the old state and the new state point at the very same instance. An equality check on the state then sees nothing new, so the UI may not recompose, and any later mutation of `medias` changes the published state from outside the reducer. The max-6 guard and the toast branch stay as they are.

The fix is to publish a fresh copy. I'll use toMutableStateList(), which keeps the state's expected mutable-state-list type while breaking the aliasing. The state field's declared type still needs a look to make sure it accepts that. Other places that put `medias` into state, such as removal, probably share the same aliasing and should be checked. A test should select media from the gallery and assert two things: the emitted state contains the new items, and its list is a different instance from the view model's working list.